Picking "share" (action 6) from the action menu on the media content screen does nothing. The branch for it is empty, so users cannot create a share link for a NAS video from this screen. The action should open the share-link creation screen for the selected video and its group. It must start clean each time, with no values left over from an earlier share.

In `onActionSelected`, the `when` on the action id has an empty `6 -> {}` branch. The KDoc still says share (6) joins with the share-link screens, but nothing does that, so the action is a silent no-op. The group screen's `onAction` needs the same wiring. There I'd guard with an `is NasVideoEntity` check and go through `showToastOrDialog`. The playlist fragments are also switching to the `SharelinkProvider` import, so sharing should go through that provider everywhere.

`SharelinkProvider` is shared state that outlives any one screen. So I call `reset()` first, then set `mGroup` to `groupType` and `mShareEntity` to the item cast to `NasVideoEntity`. After that I navigate with `action_nav_media_content_to_nav_sharelink_creation`. Resetting before assigning means a stale field from a previous share, such as an expiry or password, probably cannot leak into the new one. I'll keep the unchecked cast, matching how the neighbouring branch 4 treats `item`, and fix the doc comment. A test should check two things: after a prior share leaves fields set, a new share starts with only the group and entity set, and the navigation reaches the creation destination.